LinkActivity hands wake-up intents to OpenInstall through an oddly named entry point, com.fm.openinstall.c_2.i, whose meaning is unclear. Wake-up handling should go through the SDK's public call, in line with the install lookup. Links opening the app must still reach LinkHandler's listener on launch and on re-delivery.

Today LinkActivity calls c_2.i in two places. In onCreate it passes getIntent(), and in onNewIntent it passes the fresh intent. Both times it passes LinkHandler.getInstance().getListener(), and then handleIntent runs. Nobody can tell from the name c_2.i what it does. HomeNavigator is moving off its unclear InstallCallback, InstallData and OpenInstall.d onto AppInstallListener, AppData and OpenInstall.getInstall, so the wake-up side should use the public OpenInstall.getWakeUp. I could wrap the odd call behind a helper, but that would only hide it. I'll call the public API directly at both sites.

Both call sites keep their order. In onNewIntent the new intent goes to OpenInstall before setIntent, so it never reads the stale one. I still need to check that the type LinkHandler's getListener returns is what getWakeUp accepts, and that no other code still calls c_2 or the old install types. A test should launch the activity with a wake-up intent and check that the listener fires. It should then send a second intent through onNewIntent and check that the listener sees the new data and that handleIntent reads the replaced intent.